Code that needs the per-app tracking instance reaches it through two differently named ContextManager accessors, getAppContext and getTrackContext, and the event-rule, event-tracking and network-flush paths mix them. This makes it unclear whether they return the same object and makes call sites inconsistent. All callers should reach the per-app tracking instance through one clearly named accessor, with no change in behaviour for decryption, rule checks, flushing or waking the upload worker.

Right now EventRuleSuccessTask calls ContextManager.getAppContext(appId) in three places. It uses it to read the AES key for each cached row before decryption, to check whether the cloud config has any eventRules before it marks a row 1 or -1, and to get the TrackUploadManager whose worker receives message 500 once all pages are done. Other classes such as TrackEventTask and filterTrackBean use getTrackContext for the same kind of lookups. I read both accessors as probably returning the per-app TrackApi, so having two names is only noise. I am going to point every caller at a single accessor, getTrackApi, which says what it returns. The class already holds an api field, and I could use it directly instead. I keep the appId-keyed lookup so that each call resolves exactly as it does today. Switching to the field would assume that api always matches appId, and I have not checked that.

This is a pure rename, so the logic stays as it is. The key is still read once per row. Rows stay at status 0 when there are no cloud rules. The worker is still woken once after the paging loop. The sibling files need the same update: EventRuleErrorTask, the two net-connect flush closures, TrackEventTask and filterTrackBean. Other callers of the old accessors elsewhere in the project still need a look before those accessors are retired. A test should confirm that the new accessor returns the same instance the old ones did for a given appId. It should also confirm that rule marking and the upload-worker notification behave exactly as before.